The image cache's read and write paths rely on java.nio.file.Files. That API is probably missing on the older Android releases the app still targets, so cache hits and stores can fail there. The cache, and the same spots in the sibling modules, should work on those older devices while behaving exactly as they do today.

Today a cache lookup checks that the file exists and is non-empty, then calls Files.readAllBytes and hands the bytes to callback.onSuccess. Storing calls FileUtils.prepareFile and then Files.write. On Android, java.nio.file probably only arrives at a later API level than some devices we ship to, so both paths would break there. I'd rather use plain java.io streams than raise the minimum SDK or add a helper library. For reading, I allocate a buffer of file.length() and fill it with DataInputStream.readFully. The existing length() > 0 guard keeps the buffer sensible. If the file shrinks under us, readFully throws, and the existing catch handles that just as it handles other read failures. For writing, a FileOutputStream with try-with-resources truncates and writes the whole array, which matches what Files.write did by default.

The same Files usage, plus lambdas and java.util.function types, appear in the COS upload code, CryptoUtils, the pinchface ImageCache and the request helpers. Those need the same treatment: stream-based reads and anonymous Runnables or callbacks. A test should write bytes through the cache, read them back unchanged on an older-API device, and check that an empty file still falls through to the miss path.